Calls from Dart that post an event or remove observers on the native event plugin never finish: the Android side handles them but sends no reply, so the awaiting Future hangs forever. Both calls should complete normally once the native work is done.

In onMethodCall, the post branch sends the event with its environments, and the EVENT_REMOVE_OBSERVER branch casts map["ids"] with an unchecked as? List<String> and removes each id. Neither branch ever calls result.success or result.error. The existing comment even says no result is ever sent. A MethodChannel call that gets no reply leaves the Dart Future waiting indefinitely, so any caller that awaits these methods stalls.

I'll reply with success(null) at the end of each branch, after the null check on map. That way the call completes even when map is null or ids is missing, which matches the current behavior of quietly doing nothing. I could send an error for bad arguments instead, but that would change behavior for callers that pass nothing. I'll trim the comment so it no longer claims there is no result. A test should check that both methods complete with null, both with valid arguments and with missing ones. I still need to look at how EVENT_ADD_OBSERVER replies.